When a seller has chosen to settle a return with a price difference ("商家选择补差"), they cannot revise the amount before the buyer confirms. Their order list should offer a "修改补差金额" action on that order. It should reopen the refund-treatment screen with the current amount filled in and save the new value. The buyer's later payout must then use the revised amount, not the first one.

Today the flow has only one path. The seller opens TreatRefundActivity, enters a 补差 amount in et_bucha and submits with bt_import. The server then records returnStatus "商家选择补差". Once that happens, the first action button (bt_operat0) in the seller's row in MySellOrderActivity probably offers nothing for revising the amount. The buyer confirms, pays with a password, and the order reaches "补差完成", with the original figure credited to the member balance. I want that row to show "修改补差金额" while the buyer has not yet confirmed. I will reuse TreatRefundActivity for this rather than build a separate editor, prefilling et_bucha with the stored amount formatted to two decimals, such as "30.00". Submitting should overwrite the stored amount and leave returnStatus unchanged.

The button-label mapping in the seller's adapter needs a look. So does the intent that launches TreatRefundActivity, which has to carry the existing amount or tell the activity to load it. The server side must also accept a second submit for the same return. I will extend the existing return test to cover this. The seller sets 30, reopens the screen, checks that the field reads "30.00", changes it to 40, and waits for the activity to finish. After the buyer confirms, the balance must rise by 40, not 30.